Some screens, such as the lobby and the paused-game cards, need a horizontal divider and a standard button. These have to be reachable from the shared components helper under readable names, not by calling the underlying widget code directly. Right now CommonComponents offers only a clickable modifier.

Right now CommonComponents holds a single static helper, clickable, which hands its arguments straight through to tw.F. The screens that draw dividers and buttons have no named entry point for them in this class. I plan to add two thin static wrappers. Divider takes modifier, thickness, color, composer, changed and defaults and passes them on to Widgets.divider. Button takes onClick, modifier, enabled, shape, colors, elevation, border, padding, content and the composer triple, and passes them to Widgets.button. The argument order stays the same as the callee's, so callers can move over without reordering anything. The changed and defaults bitmasks also pass through unchanged, since their meaning depends on that parameter order. A short doc comment on each wrapper records which Compose call it corresponds to.

This comes together with other small helpers: a RECTANGLE shape constant, and an applyOnPlaced alias for clickable used by the lobby's create-room box. The Widgets.divider and Widgets.button signatures still need a check, because the types have to line up exactly. The types in question are Provider2, lq, xn and z02, along with the long color value. For tests, the main thing is that every argument, and especially the bitmasks, arrives unchanged at the delegate.